The simulator model factories and related Lucy code still take `ModelContext` where they expect a model. Implementations check the argument with tests such as `instanceof PimTrajectoryModel` or `instanceof MultiDimensionalModel`, which really describe an `ILcdModel`. The simulator factory API should take and forward `ILcdModel` consistently, so that callers and implementors share one parameter type.

`CompositeSimulatorModelFactory` asks its factories in list order. `canCreateSimulatorModel` returns true on the first match, and an empty list gives false. `createSimulatorModel` throws `IllegalArgumentException` when no factory can handle the model. Both methods take a `ModelContext`, because they override the `SimulatorModelFactory` interface. The interface is switching to `ILcdModel`, so every override has to switch with it or the `@Override` annotations stop compiling. I'm swapping the import and the two parameter types only, which leaves the delegation loop and the exception path as they are. Adding overloads for both types would just double the surface of a deprecated interface.

The same rename has to reach `PimSimulatorModelFactory`, `FormatSimulatorModelFactory`, `ALcySimulatorFileFormat`, the S57 factory, the previewer factory, the content-type providers and `ModelAddTask`. Callers that still pass a `ModelContext` need checking. A test should confirm that list order and the false result for an empty list are unchanged, and that an unhandled model, including null, still throws.